The hotel level popup has three problems. Its labels render far too large. It crashes when no option list has been set before the popup is built. Callers who pass the content view first and the anchor view second get the wrong behavior. The text should use the intended small size, a missing list should give an empty grid rather than a crash, and the parameter order of initPop should match what callers pass.

Right now getTextView calls setTextSize with getDimensionPixelSize(R.dimen.sp_6). That returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied twice and the text comes out oversized. Two fixes are possible: divide by the scaled density, or state the unit. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value is the more direct one and leaves the dimen resource as the single source of size. The recycler setup calls dialogRecycleAdapter.addData(list), and the list field may still be null when the popup is built. I'll guard that call so a null list just leaves the grid empty. An empty list already works.

initPop is declared with anchorView first and convertView second, and its body calls setView(convertView). Callers probably pass the content view first, so the popup inflates the anchor as its content. Swapping the parameter names to convertView, anchorView makes the signature match callers without touching the body. Both are Views, so the compiler cannot catch a mismatch, and every call site still needs a check to confirm it passes content then anchor. A test should confirm that a text label's pixel size equals the sp_6 dimension, that building the popup with a null list does not throw, and that the popup's content view is the first argument.